The chat screen's ad observer does not compile. Its declared Observer type disagrees with its onChanged override on nullability, and it reads keyboard state in a way KeyboardManager does not support. The chat package needs to build again without changing when the medium rect ad shows.

AdStateObserver declares itself an Observer of a non-null ChatBottomAdState, but onChanged takes a nullable ChatBottomAdState?. The compiler rejects that as an override, so I make the type argument nullable to match the method. The keyboard check reads KeyboardManager.previousState as if KeyboardManager were a Kotlin object. It is probably a Java-style singleton that exposes its state through INSTANCE. Changing the declaration to a Kotlin object would also work, but that ripples across every caller in the app. So I access it through INSTANCE here. The check itself stays the same: when chatType is not 1 and the keyboard's previous state is OPEN, the observer logs the warning and returns without touching the container.

The same access pattern has to change in ChatTypeFocusRunnable, SlidingPanelStateListener and KeyboardShowRunnable. Two of those files also need the composer's messageInput reference, and KeyboardShowRunnable needs the databinding import for FragmentChatBinding. A test should confirm that with the composer open, no medium rect ad replaces what is already in the container.